The status view crashes with a ClassCastException when it is created from a ContextThemeWrapper whose base context is not an Activity, for example an application or service context wrapped in a theme. It should handle such contexts without crashing, so the view can be used outside an Activity.

The constructor path fills a DisplayMetrics object from the window manager. If the context is an Activity it reads the metrics directly. If the context is a ContextThemeWrapper, the code assumes getBaseContext() is an Activity and casts it blindly. The comment there already admits the cast throws when the wrapped context is something else. Any theme-wrapped non-Activity context therefore brings the view down.

The simplest fix is to require the base context to be an Activity in the same else-if condition. Then a non-Activity base skips the branch, the same as any other unknown context type does today, and dm keeps whatever values it had before. I could unwrap ContextWrapper chains recursively or fall back to the Resources display metrics. That would broaden behaviour beyond the crash fix, so I'll leave it for a look at how dm is initialised and used later. A test should build the view with a ContextThemeWrapper over the application context and confirm it creates without throwing. It should also confirm that Activity-backed wrappers still get metrics.